In the tour video player (vcrActivity), pausing should hold the playback where it is. Today it is only checked that the elapsed time stays put while the screen stays in front. If the user leaves the player, for example by switching apps, and comes back, playback may resume on its own or jump to another point. Coming back should leave the video paused at the same position, with the duration readout unchanged until the user presses play.

The test opens vcrActivity from the play intent and registers 150000 ms of media info, so the readout ends in "02:30". It fires the fake surface callbacks, presses btnPause, then idles the main looper for three seconds and checks that tvDuration still reads the same. It uses the shared `start` helper, which hands back only the activity. Without the controller, the test cannot drive the activity through its lifecycle, and that is where pause probably gets lost. The activity's onResume or onStart likely restarts the player, or a progress updater is re-posted, without checking whether the user had paused. I still need to read vcrActivity's lifecycle callbacks to confirm which one it is.

In the test I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing paused check, I run pause, stop, restart, start and resume on the controller, idle the main looper for three more seconds, and assert that tvDuration still equals the paused text. That cycle is what a real trip away and back looks like. Recreating the activity would test a different thing, saved state, which is not the complaint. The fix belongs in vcrActivity: remember the user's paused state and position across onPause/onResume, and only resume playback and the ticking readout if the user had not paused. Playing-then-leaving should still resume as it does now. This test does not cover that path.